The layout-node emission blocks in the switching composable lambda, and the same pattern across the UI code, touch an unclearly named `Defaults16.DEFAULT` object just before starting a node. This obscures what is going on. Each such site should refer to the layout node's companion instead, so readers can follow the node setup.

In both node-emitting branches of this lambda, the code reads the compound key hash and the current composition-local map and materializes the modifier. It then calls `Defaults16.DEFAULT.getClass()` and starts a node, creating it through `LayoutNodeFactory.CONSTRUCTOR` while inserting. The `getClass()` call does nothing except force the referenced class to initialize. The class it names, `Defaults16`, is unclear and says nothing about why it is there. The setup that follows, measure policy, locals and key hash, then the modifier, is the companion-based setup of the UI node. So the reference clearly belongs to `ComposeUiNode.Companion`.

I keep the `getClass()` touch rather than dropping it. Removing it could change when that class initializes, and I only want a clearer name here. The same edit applies at each emission site in other files, so the rename needs to be uniform. I also need to check whether anything else still uses `Defaults16`. A test would confirm that both branches still emit and reuse their nodes as before.